The weight picker dialog doesn't compile. Its utility imports point at packages the project doesn't provide, and the picker views, touch listener, weight callback and bottom-sheet callback it uses don't resolve. It should build against the same shared helpers and picker widgets the height and birthday dialogs now use.

Today the weight dialog imports DimenUtils from com.common.picker.data.values.util and StringUtils from com.common.text.util. The height dialog is being moved to DimenUtils aliased from androidx.activity.p_2, a name whose meaning is unclear, and to StringUtils from com.base.text.style. It also uses NumberPickerView from androidx.appcompat.widget.picker and RestSheetCallback from com.cytevex.widget.picker under a local alias. The birthday dialog gets CalendarPickerView and its own RestSheetCallback alias. The weight dialog should follow the same pattern.

I'd rather fix the imports, and alias where the body uses a different name, than rename every call site. So RestSheetCallback becomes RecordBottomSheetStateListener, WeightPickerListener becomes WeightRecordCallback, and LogTouchListener.INSTANCE becomes PickerTouchListener. The bare WeightRecordClickListener import and UnitUtils stay as they are, and both still need a look. Some calls, such as the formatter or year setters, may also need the property-versus-setter adjustments the other dialogs needed. A test should pin down that the module builds and that the dialog opens with populated pickers and a working bottom sheet.